Web views that carry the native bridge, including the in-app web page screen, currently load any link a page follows, whatever site it is on. When a page finishes loading, a logged-in user's details are handed to it no matter where it came from. Only our own H5 pages should get user details. Links to other websites should open in the system browser, the way welvinex links are already handed off. That keeps outside sites out of the bridge and away from account data.

In WebPageActivity's client, shouldOverrideUrlLoading sends only welvinex-scheme URLs to an ACTION_VIEW intent. Every other URL stays inside the bridged web view. Later, when the user-info JSON is built from `url`, a logged-in user gets the full info map and everyone else gets a map with an empty "user". Neither step looks at which host the page is on.

I need one shared test for "is this our H5 page", so I'm adding `isH5Page` next to BASE_H5_URL. It checks that the scheme matches and that the host matches case-insensitively. Because it reads BASE_H5_URL, debug and pre environments, including a custom h5TestUrl, work without extra handling. ChannelWebFragment already has `isTrustedHost`, so I'll use that there rather than switch it over.

The new routing rule is that a URL starting with "http" and failing `isH5Page` goes to the browser. That also catches plain http when the base is https, and subdomains of the H5 host. Non-http schemes such as about:blank or data: still load inside the view, so those are worth a separate look.

For the user info, the logged-in branch now requires `isH5Page(url)`, and the anonymous branch becomes an else-if on the same check. An off-host page, logged in or not, keeps the initial "null". A null url parses with no scheme, so it also counts as off-host.

The same two edits go into ArticleDetailActivity and AudioPlayerActivity, and FindTabFragment and ChannelWebFragment get the routing edit. Tests should cover `isH5Page` for the base host, mixed-case hosts, http against https, a subdomain and null. They should also cover the browser hand-off for off-host http links, and the "null" user JSON for an off-host page with a logged-in user.